The city picker's list is not organized by initial letter. Cities come back in whatever order the service sends them, with no A–Z grouping, so the letter index beside the list cannot jump to a section. Also, switching between the domestic and international tabs does not update the tab highlight or the current-city display. Cities should appear grouped by initial, and tab switching should work.

Right now the presenter copies each city's name, letter, lat and lng into a new RpcCity and passes the list to showCities in the order the service sent it. Nothing records which section a city belongs to. The new letter bar builds its letters from city.group, and it scrolls through the adapter's SectionIndexer. So each city needs a group, and the list must be sorted so that a group's rows sit together. I derive the group from the upper-cased first character of letter. An empty letter, or any character outside A–Z, goes to "#". The bar skips "#" when it builds its letters, so those cities do not get a letter of their own. Collections.sort is stable, so the service's order is probably kept within each group, and I sort on group only instead of the full letter. "#" sorts before "A", so that section comes first.

CityPresenter also needs switchTab. It updates the selected tab in the view and tells updateCurrentCityView whether the tab is 1. I still need to check that 1 really means the international tab. A test should cover a lowercase letter, an empty letter and a digit, and check that the sorted output is contiguous by group.